The playback flag and image view in the shared image-viewer fragment are misleadingly named. The flag that gates pausing reads as the opposite of what it means, and the view is called a "phone" view. Subclasses like the temperature forecast screen should read correctly, with playback behaving exactly as before.

Today, when this fragment is hidden, setUserVisibleHint calls doPause only if isNotPlay is true, and the data-loading path calls mPhoneView.setWhetherUpdate(true). Pausing only makes sense while something is playing, so the flag is probably set while playback runs, and "isNotPlay" says the opposite. I'm renaming it to isPlaying in the base ImageViewFragment. I'm not inverting its meaning, because every place that sets it would have to flip with it. The view becomes mPhotoView to match its PhotoView type. While I'm in the base class I'm also tidying mdateIv and mDateFormate1.

These are public fields on the base class, so every subclass has to follow in the same pass. That covers this fragment, WindfarmFcFragment's event handler, onHiddenChanged and doc comments, WaveFcFragment, and the comment in MeteSwitchFragment that describes the status-4 pause. Other readers of these fields still need to be checked. The base class now compares mType against MyApp.TYPE_TEMP. This fragment still passes the literal "temp", so I need to confirm that constant has the same value. Beyond a clean build, a test should check two things: hiding the fragment during playback pauses it, and hiding it while idle does not call doPause.